On the device settings screen, tapping the BLE voice item swaps the help picture for the Chinese or English one every time. That overrides the language-specific picture chosen when the dialog is built. Separately, the bottom tips dialog's confirm button opens system location settings. Users should see the correct per-language image and land on the app's settings page instead.

In the click handler for R.id.device_ble_voice, I call bleVoiceDialog.setImageContent before show(). It picks ic_ble_voice_zh or ic_ble_voice_en based on AppInfoUtils.isChinaRegion(). The comment there admits this replaces the per-language image chosen when the dialog was built. So for any language other than Chinese and English, the tailored image is lost after the first tap. The fix is simply to drop that call and just show the dialog. The construction-time choice then stands, and I shouldn't reintroduce a region check elsewhere. I still need to check that the dialog's build-time setup really covers every language, English included.

In the simpleBottomTipsDialog onSure callback, I build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The tip is probably about granting a permission, so I'll route through PermissionUtils.toSetting(attachContext()) instead. That keeps it consistent with other permission flows, and the dialog still dismisses afterward. The Intent and Settings imports may become unused. A test should confirm that repeated taps keep the initial image, and that confirming opens the app settings page.